In the add-customer screen, the four paged pick lists (the main list plus the level, source and state lists) can stop loading more items before all of the server's records have been fetched. This happens because the end-of-list check counts rows that are not data. The lists should keep requesting pages until every item the server reports has actually been loaded, and only then show the end-of-list footer.

Each load-more listener compares the adapter's getItemCount() against the total the server reported (total, levelTotal, sourceTotal, stateTotal). When that count is at least the total, it calls loadMoreEnd(false); otherwise it increments the page number and fetches. In BaseQuickAdapter, getItemCount() includes extra rows such as the load-more footer and probably any header or empty view. So the count runs ahead of the real number of records. Take the comment's own example: pageSize 18 and total 40. After two pages there are 36 data rows. If the extra rows bring getItemCount() up to 40 or more, paging ends with items still missing. The comparison should use only loaded records, so I'll compare adapter.getData().size() instead.

I considered subtracting header and footer counts from getItemCount(). That is fragile, because the adapter's set of extra views changes with its loading state. getData() is exactly the backing list that the pages are appended to. The same fix is needed in all four listeners, since they share the pattern. The edge cases are a total of zero and a final partial page, and in both the data size gives the correct answer. A test should load pages of 18 against a total of 40 and check two things: a third request is still made after 36 items, and loading ends only once 40 items are held.